When invoices are built from selected proformas, running generate again (for example after a failed attempt or a change in the selection) keeps the article lines and the running total from the earlier run. Each run should start clean, so the invoice reflects only the current selection.

Right now generate() walks the table model rows and, for each checked proforma, collects lines into articole. It never resets articole or valoareTotala first. When a VAT payer selects a proforma issued while not a VAT payer, the loop shows an error and returns early. Lines from proformas handled earlier in that loop are left in articole. The next call then appends on top of stale data and probably adds to a stale total.

The fix is to clear articole and set valoareTotala to a zero BigDecimal with scale 2 at the very start of generate(). I prefer that to undoing work on the early-return path, because it also covers repeated runs that succeed. The scale-2 zero probably matches how amounts are kept elsewhere in the dialog, but I should check. I'll reword the comment near the return to say the leftover lines stay only until the next run clears them. A test should call generate twice on the same selection and check that the article count and the total are not doubled. It should also check that a run hitting the VAT error does not carry its partial lines into the next run.